The profile data screen does not build against the project as it stands. It still imports the event tracker from a package that no longer holds it, and it relies on helper and interpolator names that are unclear and do not resolve. Beyond building, the broadcast handler meant to clear pending request flags after a member verifies or adds a photo does nothing, so the page keeps showing stale request prompts. The fragment should compile cleanly, with the same visual behaviour, and those flags should actually be cleared when the broadcast arrives.

The fragment imports EventTracker from com.zalvara.android.common.events.tracker, but the tracker is now used from com.zalvara.android.analytics, and the injector sets fragment.eventTracker from there. It also imports a class named w from androidx.core.g and calls w.U(view) in the expand animation's applyTransformation, and it passes new h.f.a.a.b() to the view animator. These names are unclear. From the call site, the w.U check decides whether to call requestLayout while the view is mid-layout, so ViewCompat.isInLayout is the readable public equivalent. For the overlay fade I want the standard FastOutSlowInInterpolator from androidx.interpolator. It gives the familiar material easing, and I'd rather not keep a dependency on an unnamed class.

The real bug is in the broadcast receiver. On isVerified it calls requestFlags[1].equalsIgnoreCase("N"), and on isPhotoAdded it calls requestFlags[0].equalsIgnoreCase("N"). Both only compare, and the result is thrown away, so the flags never change. The intent was plainly to set them, so both become assignments of "N". For the verification case the index should probably be 2, not 1. Slot 0 is the photo request, and the verification request most likely sits at index 2. I still need to check where requestFlags is populated from the profile data to confirm the ordering before committing to that index. The isPasswordUpdated branch already works through clearPhotoPasswordRequest and stays as it is.

Nothing else in the fragment's flow needs to move. The package change has to match wherever EventTracker now lives, and the injector already uses the new path. Whatever redraws the request prompts after the receiver runs should pick up the new values, but it's worth a look that it reads requestFlags afresh. A test should send the broadcast with the verified extra, then with the photo-added extra, and assert that the matching slot of requestFlags becomes "N" while the other slots keep their values.